The row container field in the terminal drawer list adapter's view holder is named `kek`, which tells a reader nothing about what it holds. Give it a descriptive name that says it is the row layout, so the highlighting code reads clearly. Behaviour stays the same.

Right now `ViewHolder` binds the `LinearLayout` with id `R.id.kek` into a field that is also called `kek`. `getView` paints that layout `#e3e3e3` when `position` equals `currentSelectedPosition` and is not the last row (`getCount() - 1`). Otherwise it paints it `#ffffff`, which also clears recycled rows. The logic is fine. The name hides what the field is, so I'll rename the field to `llRow`. Renaming the layout id as well would widen the change into the XML and anything else that uses `R.id.kek`, so I'm keeping `@BindView(R.id.kek)` as it is.

The generated `ViewHolder_ViewBinding` assigns and clears the field by name, and its error message quotes the field name. It has to change to `target.llRow`, with the message reading "field 'llRow'", in both the constructor and `unbind`. I still need to check for any other reference to `.kek` on the holder. A test should confirm the selected non-last row is grey and both the last row and unselected rows stay white.